Restart lambdas that re-invoke composables currently compute their changed flags through a local `BitFlags` helper. Across files that helper is called under several different method names, so it is unclear whether every site does the same thing. All of these sites should use Compose runtime's standard changed-flag update, so restarted composables get the flags the runtime expects.

In KindedFunction2, both branches, the ImageContent branch and the Text branch, take the captured mask `b2`, force bit 0 with `| 1`, and pass it through `BitFlags.updateChangedFlags` before calling the composable with the fresh Composer. Some of the other restart lambdas do the same kind of thing but call `BitFlags` under different names: `updateFlags`, `mergeFlags`, `bitsFor`, `update`. That makes it hard to tell whether each site gets the runtime's real adjustment. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so the cleaner fix is to call it directly from every site. Adding more `BitFlags` aliases or patching the helper would keep the ambiguity.

In this file I add the `androidx.compose.runtime.RecomposeScopeImplKt` import and switch both calls. The `b2 | 1` argument stays as it is, because the comment explains that bit 0 forces the restarted call to compose rather than skip. The sibling lambdas need the same swap, including the ones that pass constants such as 1, 7 or 49. Whether `BitFlags` is still used anywhere else still needs a look. A test should check that a restarted ImageContent or Text call receives exactly what `updateChangedFlags(b2 | 1)` returns.